`ChatContent` is hard to follow and does not line up with the rest of the chat and feed models. Its `mentions` child serializer comes from a factory built with a bare number, so nobody can tell what it produces. `postCard` is typed with a general post card rather than the chat-specific one. The preview and `toString` code call helpers that differ from the shared ones. I want the class to build cleanly against the shared helpers, and I want a reader to see that `mentions` is a list of chat mentions. Serialized output, preview text and `toString` output must not change.

Right now the static initializer builds `childSerializers` as a `Lazy[]` with twelve slots. Only slot 11, `mentions`, is non-null. That slot wraps a `SerializerFactory4(23)` in `LazyKt.lazy` with `PUBLICATION` mode. The number 23 is the only hint of what the factory returns, and the meaning of that selector is unclear. Elsewhere, `postCard` is declared as `PostCard` in both the field and the deserialization constructor. The preview branch builds the activity label through `StringConcat.concat`. `toString` mixes `StringConcat.concatFields` with `BuilderAppends.appendPair`.

The main problem is readability and consistency. `mentions` is a list, so its child serializer should be an `ArrayListSerializer` over `ChatMention$$serializer.INSTANCE`. I plan to write that directly as a `Function0` lambda and keep the same `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` wrapper and the same slot position. Then the array looks exactly as it did and only its contents become legible. I considered keeping a shared numbered factory class and adding a comment, but a lambda says more and matches the other models I'm touching. `TownDetail`, `PostDetailReactionGroup`, `PostDetailReactions`, `TownProfile` and `ChatGroupCreate` all get the same treatment for their list fields. For `postCard` I'm switching to the chat-specific `ChatPostCard`. That has to happen in the field and in the constructor signature together, and the generated serializer and companion probably need the matching type too, which I still need to check.

For the small helpers, the activity label becomes plain `"[\u6d3b\u52a8] " + share.title`. `BuilderAppends.appendPair` becomes `StringConcat.appendPair`, so `toString` relies on one helper class instead of two. I'm assuming `appendPair` keeps the same argument order and appends value, label, value, label in sequence. I need to confirm that, because any drift would quietly change the `toString` text. The imports need `ActivityLinks`, `Function0` and `ArrayListSerializer`. The `SerializerFactory4` import goes away. A second `ActivityChatShare` import is redundant but harmless.

On edge cases, the preview path still falls back to `this.text` when `ActivityLinks.parseLink` returns null. If a share's `title` is null, Java concatenation renders it as "null". I expect the old helper did the same, but it is worth checking. The serializer stays lazy, so nothing about `ArrayListSerializer` or `ChatMention` is touched until first use. The deserialization constructor's bitmask handling is unchanged, so absent fields still become null.

Tests should pin a few things down. `childSerializers[11]` should resolve to a list serializer of chat mentions, and every other slot should stay null. A JSON round-trip of a `ChatContent` with mentions and a post card should come back equal. The preview for text that parses as an activity link should keep the same prefix and title, and plain text should come back as-is. `toString` should produce the exact same field order and labels as before.